The cart's "Удалено из корзины" notice with its "Вернуть" undo action goes through an opaque helper, qi0, whose one-letter methods (g, d, h, i, and a field also called i) make the code hard to read and maintain. Other screens, such as the product screen's "Добавлено в корзину" notice, are being moved to the standard Material Snackbar. The cart's undo snackbar should be moved the same way, with no visible change for the user.

Right now RemoveFromCartListener resets the item's quantity to 0 through CartAnalytics and refreshes the CartScreen. It then builds a snackbar with qi0.g on the activity content and anchors it with d to bottomPanel when that panel is visible, otherwise to null. It adds the "Вернуть" action with h, wrapping a ClickDispatcher that holds the removed item's JSON. It colours the action text through the field i, taking its first child as a SnackbarContentLayout, and finally shows it by calling i(). Only the order of the calls tells me which letter does what, so I'm mapping each one to the Material API: make with LENGTH_LONG, setAnchorView, setAction and show. ProductActionTask makes the same switch for its own snackbar.

Material's getView() returns a View, so I cast it to ViewGroup before getChildAt(0), just as the product screen does. The anchor rule has to stay the same: bottomPanel only when its visibility is 0, otherwise null. The action colour -408029 and the ClickDispatcher arguments must also stay unchanged. I'm assuming that qi0's default duration was long, and that deserves a check. A test should remove an item and then check three things: the text, the anchor with the panel visible and with it hidden, and that "Вернуть" puts the item back.